The app's Robolectric tests each keep private copies of the same small helpers. These include waiting for the next started activity, grabbing the latest dialog, picking a list-dialog item, reading a view's text, and creating a fresh account. Profile, account and other test classes are being extended, so they need these helpers from one shared base so behaviour stays consistent and new tests don't copy them again.

AccountTestCase extends AppTestCase and defines its own static started(Activity), which waits until shadowOf(from).getNextStartedActivity() returns non-null. It also has chooseItem(int), which pulls the ListView out of the latest AlertDialog and calls performItemClick on a freshly inflated row view. Its confirm() casts ShadowDialog.getLatestDialog() inline. OtherProfileTest and MyProfileTest carry their own latestDialog() and text() copies, and MyProfileTest clicks list items with performItemClick(null, 0, 0). Profile tests now want started() too, so it moves into AppTestCase as a public helper with the same waiting loop. The copy here would only shadow it and is dropped; follow() keeps calling started() unchanged.

I'm dropping chooseItem here as well, on the expectation that AppTestCase gains a general pick(position) that the account tests can call instead. Whether pick clicks with a real row view or null still needs checking, because list adapters that read the clicked view would behave differently. With chooseItem gone, the ListView import becomes unused. confirm() should use the shared latestDialog() rather than its own cast, and it still idles the main looper afterwards. Every former caller of chooseItem has to be switched over. A test run should confirm that account flows that start activities and choose dialog items behave exactly as before.